The shared-preferences file name "trfegfr45" is typed out by hand in several places, in the app, the SDK helpers and the games list test. One typo would quietly split the stored data. The name should live in a single shared definition that every caller, the test included, refers to.

Right now the test in GamesListTest reads the sofa click count with getSharedPreferences("trfegfr45", 0). It is checking the same file that MainActivity and RewardedVideoWrapper write by that same literal. NotificationHandler and the "show123" notice in MainActivity use the package name followed by that literal, which gives a different file. The comment in RewardedVideoWrapper already says so. I'm moving the name into a constant in the SDK's constants class. The test has to use that constant too, because it only checks anything if it reads the file production writes. If the test kept its own literal, it could drift from the real name and then assert against a file nobody writes.

I'll keep the package-prefixed and the plain files separate. Merging them would move existing users' stored settings, and that is out of scope here. The resolved file name has to stay exactly what it was, so stored data is still found. The test still pins down that two clicks leave "key_sofa_clicks" at 2 in that file.